When a show is tapped in the progress screen, the fragment builds the navigation arguments and calls the navigation action itself. Opening show details from here should use the same shared navigation path the app uses elsewhere, so the argument key and destination stay consistent in one place.

Today showAccount in ProgressMainFragment creates a Bundle, puts show.ids.trakt under a private ARG_SHOW_ID key, and calls Objects2.navigate with actionProgressFragmentToShowDetailsFragment. That duplicates the argument key and the action id inside this fragment. If the details screen reads its argument under a different name, or the shared navigation code changes, this copy can quietly drift. I'd rather hand the fragment and the show to the existing NavigationCallbackLambda and invoke it. That lambda seems to be a multi-purpose callback picked by a byte selector, and here it takes the value 3. I still need to check that selector 3 really does "open show details for this show from the progress fragment" and that null is fine for the unused slot.

Once this is done, ARG_SHOW_ID and the Objects2 import in this file are dead, so I drop them. The episode bottom sheet path stays as it is. A test should tap a show and assert that the details destination opens with that show's trakt id as its argument.